Every Robolectric test that needs a signed-in user repeats the same setup boilerplate: start the test server, clear the app's shared preferences, register a new user, save it as the app's user. We want one shared way to do this, so tests read clearly and stay consistent.

In ConfigActivityTest the setup calls TestSupport.server(), clears the MeetInSharedPreferences file by hand, then calls CommonMethod.saveRegData(SignIn.newUser(), app). MyInfoEditActivityTest and ProfileFragmentTest repeat nearly the same steps. They also reset PicManager.PIC_DIR_PATH, build raw URLs through UrlManager and parse answers with JsonParser. When setup is copied across files it drifts apart. I want one place that gives a fresh app state, and a user object that can register by SMS, save itself as the app's user, and post to server paths, returning the parsed data.

So I add TestSupport.freshApp() and a TestUser helper with sms(newMobile()) and saveAsAppUser(). For ConfigActivityTest this lets me drop the MeetInSharedPreferences, SignIn and CommonMethod imports. The WeChat IWXAPI stub stays as it is. freshApp has to do everything the old lines did: start the server and clear preferences. Otherwise tests that depend on an empty preferences file could pass or fail depending on which test ran before. The sibling tests get the same treatment. The test should pin down that the configuration screen still sees a signed-in user.